When all projects are refreshed, the progress bar does not track the real work: its total is too small for what each project reports, so it fills up early and then sits there. Failures during the refresh are also swallowed without a trace, which makes problems impossible to diagnose.

The job in RefreshUtil starts its task with total + 2 units, where total is the number of workspace projects. Then it loops over the projects and calls worked(2) after refreshAllEditors. The per-project work inside the loop probably reports more than one unit per project, likely a 100-unit sub-task plus one step. If so, the declared total is far too low and the bar saturates almost at once. I'll size the task at total * 101 + 2 so each project gets its share and the final editor refresh keeps its 2. Before settling on 101 I need to check the loop body and confirm it reports exactly that much per project.

Both catch blocks around the refresh are empty, including the second one that ends in worked(1). I'll log the exception through FDTUIPlugin.log in each. I won't rethrow, so a single failure still doesn't abort the job, and the finally still calls monitor.done(). A test should check that the sum of worked units matches the declared total, and that an exception thrown during a refresh ends up in the log.